The activity hook that reloads a screen's data is named show2(), which says nothing about what it does. It is called after area changes, refreshes, paging and callbacks. Rename it to something descriptive across every activity and caller so the code reads clearly, with behaviour unchanged.

Today LocationBaseActivity redeclares show2() as abstract, and saveArea() calls it after writing the street preference and clearing shop_id. Many activities override it. WelcomeActivity uses it to schedule its splash jump, and BlastActivity and CategoryActivity use it to load products. Scroll, refresh and callback helpers call it as the reload entry point. The name hides that purpose, so I am renaming it to loadData(). I keep the method's role exactly as it is rather than splitting it or adding a new hook beside it. A new hook would leave two names for one concept.

Because the method is declared in the BusinessBaseActivity hierarchy and overridden with @Override, the rename has to reach the base declaration, the abstract redeclaration here, every override and every external caller at once. Otherwise compilation breaks, because an @Override method whose name no longer matches is rejected. Comments that mention show2, including the saveArea() Javadoc, need updating too. No behaviour changes. A build with no remaining show2 references is the main check, plus a quick test that saveArea still triggers a reload.